The MOONSHOT theme's cart path has no test coverage. A shopper adds bananas from a product cell with its "Add to cart", opens the cart from the cart bar, and should see the offer the server sends with the cart ("10% off orders of $40 or more"). Without a test, this path can break unnoticed.

The cart screens tests cover quantity changes and the picker, but nothing drives the MOONSHOT theme from a product cell through to the cart. I want a test that sets the theme with setStoreThemeForTesting, picks downtown pickup, and taps the "Add to cart" inside the Bananas cell. It finds that cell with cellOf by the add_button id. I look up the cell by id because text alone can land on the wrong row, and the address tests also move to cellOf with an id.

Next it waits until the cart_summary_binding bar is shown and taps its value_text to open the cart. Last, it waits for the server's offer text to appear on screen. The test should check this visible outcome, the offer string, rather than internal state. Waiting on isShown for the bar guards against tapping before it appears.